The registration tests build and start the SIP stack by hand, repeating the same init, listener and parameter setup already found elsewhere in the test code. This duplication should go: registration tests should start the stack through the common test helper, with identical behaviour, so that setup lives in one place.

Right now RegistrationTest.startStack creates a SipStack, calls Init with the Robolectric application, and installs a listener that adds each notification to seen under a lock. It then sets serveraddress, username and password and calls Start, asserting every step. MessagingTest repeats the same block, and TestSupport.startStack already does almost all of it, except that it hard-codes username alice. I'll have TestSupport.startStack take name/value pairs and fall back to alice when none are given, so its current callers keep working. RegistrationTest then becomes a single call passing serveraddress, username and password. That is simpler than adding a second helper overload.

Once the block is gone, the RuntimeEnvironment import is no longer used here and can go. The helper should set parameters in the order they are passed and stop before Start if any SetParameter returns false, just as the inline code did. The existing registration tests against the local kamailio should keep passing unchanged, and they are the check.